Three things go wrong in the layer photo frame flow. A frame that has only a background layer leaves the loading dialog on the preview screen for good. Opening "Adjust" after a filter or an edit adjusts the earlier photo, so the filter is lost. Opening the welcome screen a second time reuses the frame list adapter that is still bound to the first screen's list. The dialog should close once all of the frame's layers have loaded, adjustments should start from the current filtered photo, and each welcome screen should get its own adapter.

In PreViewFragment the loading dialog is shown in onCreateView. It stays up until checkAllImagesLoaded sees two loaded frame images. A FramePreviewModel with a null foreground only ever loads the background, so the count never gets there. A second problem sits in loadImage: when the view already carries the image_loaded_tag, it returns early and calls checkAllImagesLoaded without counting anything, so a reload of the same frame can stall too. I want the required count to follow the frame itself. I will keep it in a field, expectedImagesCount, set right after resetImageLoadingState to the number of non-null layers among bgImage and fbImage. The early return in loadImage also needs to bump loadedImagesCount. I still need to check how checkAllImagesLoaded compares the count with loadedImages, and what happens when a frame has no layers at all. The dialog comment in onCreateView should stop saying "two", and the KDoc on the check should stop saying "both".

The filter problem comes from how the result branches handle the bitmap. They put the decoded or made-transparent bitmap into photoImageIv but never store it in bgrmeovebtmap. The adjust action probably hands bgrmeovebtmap to BitmapTransfer, so it still holds the pre-filter bitmap. Both branches should assign the new bitmap to bgrmeovebtmap right after setting the image. I could read the bitmap back from the ImageView instead, but that ties the logic to the view's drawable. Keeping the field current matches how the rest of the fragment already uses it.

The adapter reuse lives in the welcome screen setup. The adapter for recycler_view_welcome_layerPhotoFrame is probably held somewhere that outlives the activity, and that still needs a look. The outcome I want is that every new PhotoFrameWelComeActivity builds its own adapter.

LayerFramesTest should lock down all three. In the existing category test, I will build a second welcome activity and assert that its list adapter is not the same object as the first list's adapter. A new test will put a background-only FramePreviewModel into the activity-scoped AlFrameTempleteViewModel.frameModelData. It then navigates to preViewFragment, waits for the fragment's view, and waits until no fragment tagged "ScreenLoadingDialog" remains. In the filter-then-adjust test, right after clicking textviewAdjust, I will assert that BitmapTransfer.bitmap is the same instance as the filtered bitmap. Checking identity rather than size matters here, because the filtered and preview bitmaps already have equal dimensions.